When AtmosphereModule initializes, it can crash with a null pointer if the channel link core exists but has no current channel info yet. It should skip recording the top channel id in that case rather than fail, so module setup completes reliably.

Right now the initialization only checks that channelLinkCore, obtained from ICoreManager.getChannelLinkCore(), is non-null. It then calls getCurrentChannelInfo().topSid directly to put "key1" into HIIDO_CHANNEL_PROPERTY. If the module starts before a channel is joined, getCurrentChannelInfo() probably returns null, and reading topSid throws. The very next statement already treats getCurrentChannelInfo() as possibly null, so that state is clearly expected here.

I'll extend the existing condition to also require getCurrentChannelInfo() to be non-null, and update the comment to match. A local variable for the channel info would avoid the second call, but widening the guard keeps the edit small. When info is missing, "key1" simply isn't set. A test should show that a null channel info skips the put without throwing, and that a present one still stores topSid as a string.